The adapters and activities are full of redundant `(TextView)` / `(RecyclerView)` casts on `findViewById` results, which the IDE flags now that the call is generic. They also re-fetch the same list element or intent extra several times. Clean these up so the code reads plainly, without changing behaviour.

In `Doaa_Adapter`, the `MyViewHolder` constructor casts both `findViewById` results to `TextView` before assigning them to `mDoaa` and `mDoaa_details`. Since `findViewById` infers its return type from the assignment target, those casts are noise, so I drop them and rely on the field types. In `onBindViewHolder` I already pull `doaa_item` out of `mDoaaList` at `position`. The details line then calls `mDoaaList.get(position)` again instead of using `doaa_item`, so I switch it to `doaa_item.getDoaa()`. Both calls return the same object, so the text shown does not change.

The same cleanup applies to the sibling adapters and activities so the project stays consistent. `Athkar_Adapter` and `Sound_Adapter` get the reused local. In `AthkarActivity`, the repeated `getIntExtra("Number",0)` reads collapse into one `number`. Nothing behavioural should move, so a quick check that the lists still bind the same text is enough.